The binding class for the wallpaper detail fragment's layout is called HomeBinding, so readers take it for the home screen's binding. It should carry a name that matches the wallpaper detail fragment it belongs to, so code that touches the detail view reads clearly.

ShowGuideRunnable reads the detail view's binding field, which is typed HomeBinding. It takes contentBinding from it, and if the Lottie tabs are animating, it shows the guide container. The class itself is the detail fragment's layout binding: WallpaperDetailFragmentView holds it as its binding field, along with the helper listeners and setup lambdas. The name HomeBinding suggests a different screen. I'm renaming the class to FragmentWallpaperDetailBinding, which follows the usual layout-derived pattern for binding names. Changing only comments is not enough, because the type name shows up at every call site.

The rename has to reach every user of the class: the import and the local variable type here, and the same in HideGuideListener, ContentRevealClickListener, HorizontalPagerSetup, DetailItemClickListener, the field and local variables in WallpaperDetailFragmentView, and the comment there that names the class. Logic stays identical, including the null checks on binding and guide. Nothing should still reference HomeBinding. A test only needs to confirm that the project compiles and that the guide still appears when the animation runs.